The connection-oriented client does not recover cleanly when a connection goes bad. If the peer sends a bare termination marker, the reader gives up on the connection without closing it or asking for a reconnect, so the link just sits there dead. After a reconnect, writer threads from earlier connections also stay alive and keep taking messages from the shared outgoing queue. The wanted outcome is a client that closes and reconnects whenever termination is suspected, runs exactly one writer per live connection, and loses no outgoing message on the way. Replies whose header or body contain 0xFF bytes must still arrive intact.

Today, when mCommunicationProtocol.connectionTerminationSuspected() is true, ConnectionOrientedIncomingSenderHandler logs a warning and breaks out of its loop. It does not close the socket and does not call notifyFailedConnection. Only the IOException path reports the failure. So a peer that sends a lone terminator leaves the ConnectionOrientedSocket believing it is still connected, and nothing ever reconnects. The reader should close mConnectionSocket.getSocket(), ignoring any IOException from the close, and then call notifyFailedConnection, the same way the IOException path does.

The second issue is the writers. The comment in the IOException path says that closing the socket also fails the coupled writer. From the new ConnectionOrientedSocket comment, though, the outgoing handler writes through whichever socket the wrapper currently holds, not through one socket of its own. That means closing the old socket does not stop it. Every reconnect starts another ConnectionOrientedOutgoingSenderHandler, and the old ones stay alive, polling the same mOutgoingStreamQueue. I will keep a reference to the current writer in ConnectionOrientedSocket. Before checkAndConnectSocket builds a new connection, I will call orderToStop on it and interrupt it, so it leaves its blocking poll at once instead of waiting on the shared queue. I also need to correct the two comments that claim that closing the socket ends the writer.

Stopping the writer opens a race. The writer checks mIsHandlerStopped after polling, and today it drops a message it took at the moment of stopping. Since it writes through the wrapper's current socket, that message can still be sent. So the writer should return only when it is stopped and its poll took nothing. The message goes out, and the handler ends at its next empty poll. The interrupt helps here: the poll that the interrupt cuts short leaves the message null, so the check fires on that poll.

Two tests should pin this down, each with a loopback ServerSocket as the peer. The first uses NBO framing with a reply of length 255, so the header holds a 0xFF byte, and the body holds another one. The reply must reach the incoming queue unchanged. The test maps '\uFFFF' back to '\u00FF' before comparing, so it does not depend on how the reader widens that byte. The peer then closes that connection and one more accepted connection. On the next connection, the test waits up to about five seconds for the count of live writer threads whose mConnectionSocket is this client to fall to exactly one. It then checks that a queued request arrives framed on the new socket. The helper reads mConnectionSocket directly, which probably works because the test is in the same package, but that is worth confirming.

The second test uses the MinusOne protocol. The peer writes a single 0xFF and expects the client to close its end, so its read returns -1. It then expects a fresh connection on the listening socket, which shows that the client closed and reconnected instead of going silent.